When a point-to-point call ends, the call record goes to the host app's general notify listener, not to the metrics sink it registers through the UI SDK config. The record should reach the metrics sink, so call-end data lands where the app collects metrics.

Right now the point-to-point record handler fills a ConnectionConfig record, with the count and tag taken from sdkerr's value and description. It then checks that UiSdkInitializer.getConfig() and its getNotifyListener() are both non-null and calls onConfRecord on that listener. Otherwise it logs a warning and drops the record. The record therefore goes to the wrong consumer. I keep the same guard and logging shape and point it at getMetricsSink() instead. I deliver to one place only, not to both, so the app does not receive each record twice.

The sink needs a way to receive the record. So MeetingListener gains onConfRecord, and MetricsSinkImpl implements it as a no-op, since the app keeps no call history. I should still check how the config exposes and stores the sink, and whether the notify listener's onConfRecord still has any callers. The edge cases are unchanged: with a null config or a null sink, the record is dropped with the existing warning and nothing throws. A test should register a sink and confirm that it receives the record with count and tag taken from sdkerr, and that the notify listener does not. With no sink registered, it should confirm that only the warning is logged.